The quality inspection list adapter no longer builds against the current date picker and input dialog helpers. Its calls for "date", "date_range" and "input" items still use argument names and options these helpers no longer accept. Those item types must work again: picking a date or a date range, or typing up to 100 characters, should fill the item's result remark. Confirming or closing the dialog should still move the list on to the next item.

Right now, in the click handling for an item, the adapter calls TimePickerUtils.createTimePicker and createTimeFramePicker with confirmCallback and cancelCallback. It calls DialogUtils.createInputDialog with maxLength, confirmCallback, cancelCallback and isNumber = false. The helpers now use onSelectedListener and onDismissListener for the pickers. The input dialog uses maxNum, onOkClickCallback and onCancelClickCallback, the same names InputDialogCallback takes. ScanCodeActivity is moving to those names too. The cause is only a naming and signature mismatch, so I rename the arguments and keep the bodies. Each branch still sets data.resultRemark and calls mCallback?.onNext(helper.layoutPosition). Cancel or dismiss still just advances. The range picker's dismiss handler stays a trailing lambda.

Two details need care. First, the range picker's BiConsumer now probably gives nullable dates, and TimePickerUtils.getTimeStr wants non-null ones. I assert with !! rather than adding a null branch, because a confirmed range should always carry both ends. A null would then throw, not write a half-empty remark, and that is worth checking against how the picker confirms. Second, onOkClickCallback now passes a String?, so I need to confirm that resultRemark accepts null. Since isNumber is gone, I also need to confirm that the dialog's default input is plain text. A test should cover each resultType branch. It should check that confirming writes the expected remark and calls onNext with the row's layout position. It should also check that cancelling or dismissing calls onNext without changing the remark.